The web view plugin test leans on fixed 50 ms pauses before each check, hoping the plugin's work on the UI side has finished by then. On a slow or busy machine that guess can be wrong, and on a fast one it just wastes time. The back-navigation check is also hollow: it only confirms that going back fails when there is no history. I want the test to wait for the outcome it actually expects at each step, and to show that going back works once the view has pages to return to.

Right now the test in WebViewPluginTest calls the plugin from the test thread, then calls settle(50) and assumes the web view exists, the bridge messages have arrived, the view has hidden, or it has been removed. Each assumption rests on a timing guess and not on a condition, so a late main-looper pass gives a confusing failure far from the real cause. The goBack check asserts false, which holds only because Robolectric's web view keeps no history of the pages it loads. That proves the call returns without proving the plugin forwards it to the view.

I'll replace every settle with a waitFor that names what it waits for and polls a condition: the WebView child appearing, the "Bridge:hi" message reaching UnityPlayer.sentMessages, the view's visibility becoming GONE, and the child disappearing after destroy. For the messages I wait on the later message and then still compare the last two entries, so the order check stays. For hiding, I wait on visibility and then check the width of 100. This probably relies on setFrame being applied no later than setVisible, since both are issued in that order, and that is worth confirming in the plugin. The separate GONE and null asserts go away because the waits now carry those conditions. The assertFalse and assertNull imports go too, and assertTrue comes in.

For goBack I push two history entries onto the shadow before calling it, so the assertion can become true and covers a real delegation to the view. A short comment records why the push is needed. The sibling bridge and channel tests are moving off fixed pauses too, so this one should match them.